The test stub server picks its own port when the server-address property is unset, so the app's configuration and the stub can disagree depending on which is read first. The address should come from one place, the build, so every test agrees.

Right now `StubServer.start()` reads `sg.server.url`. If the property is null, it opens a `ServerSocket` on port 0, builds a localhost URL from that port, closes the socket, and sets the system property itself. This only helps if `utilities.Config` reads the property after that. A test that touches `Config` before starting the stub, or never starts it (like the new `MyDataTest`), probably leaves `Config` with a different or missing value. The port is also released before `SgServer` binds to it.

I'd rather have the build set the property to a free port and let `start()` just parse it. I'm dropping the fallback and the `ServerSocket` import, and updating the class comment. If the property is absent, `replaceAll` now fails on a null `url`, which at least surfaces a misconfigured build. The build script still needs a look to confirm it sets the property for every test task. Tests should confirm the stub still listens at the port `Config` reports.